The configuration tool's Validate action does not really test whether the database can be reached. It builds a persistence manager factory and begins and rolls back a transaction, yet settings the database would refuse, such as a wrong password, can still pass as valid. Validate should open a real connection. A good configuration should then actually reach the database, for example creating a file database. A refused one should fail with the driver's own error, so users learn about bad connection settings before they deploy.

Today `validateConfiguration` in `ConfigurationComponent` asks JDOHelper for a factory from the configuration's properties, gets a `PersistenceManager`, and begins and rolls back a transaction. Its comment says this reaches the database. Probably the connection is taken lazily, so that sequence never opens one, and a bad URL or password is not noticed. `JDBCPersistenceManagerFactory` sets up without touching the database at all.

I would rather make the factory reach the database while it is being set up than add an explicit connection step inside `validateConfiguration`. Overriding `setup` in `JDBCPersistenceManagerFactory` to call `getDBDictionaryInstance` on its `JDBCConfiguration` builds the dictionary from a live connection. Any setting the database refuses then fails right there as a `JDOException`, for Validate and for every other caller. That is earlier than the first query and gives the same error whichever caller hits it. The begin and rollback can stay. Only the comment in `ConfigurationComponent` needs rewording, since the failure now comes from getting the factory.

The test has to go through JDOHelper the way Validate does, so it needs a factory class named in the configuration. A nested class with a public static `getPersistenceManagerFactory(Properties)` rebuilds a `JDBCConfigurationImpl` from the properties and applies the test licence double before creating the factory. The test uses an HSQLDB file database in a temp directory with user SA. It should check that the first validation leaves a `db.properties` file behind, which proves the database was reached. Then, after setting the password to "wrong", it should check that validation throws a `JDOException` whose message contains "invalid authorization".